The error-report screen keeps its request queue running after the user leaves it, so a late reply can still arrive and show a toast for a screen that is gone. Leaving the screen should stop its pending network work. The report encoding also needlessly repeats work per character.

Right now Enviar_Reporte loops over every character of the report text and, on each pass, encodes the whole text with Uri.encode into errorfinal. Only the last pass matters, so the loop is just wasted work. A single encode gives the same value whenever the report text is not empty. Beyond that, the fragment adds its JsonObjectRequest to rq and never cancels anything. If the view is torn down while the request is in flight, onResponse or onErrorResponse can still fire afterwards and try to show a toast against a fragment without a view.

I'll override onDestroyView, call super, and hand rq to Url.detener. That is the same helper the worker map fragment uses for its own queues, so queue shutdown stays in one place and isn't copied into each fragment. I still need to check that Url.detener copes with a queue that never had a request added. A test should send a report, leave the screen before the reply comes back, and confirm no toast or crash follows.